Story fragments such as HelpMowgliCrossRiverFragment still extend a base class in the core package named BindingFragmentTest. The "Test" name makes production base code look like a temporary or test-only helper. That misleads readers and muddles the core API. The shared binding base class should carry a clear production name, and every fragment should use it consistently.

HelpMowgliCrossRiverFragment imports game.mind.teaser.smartbrain.core.BindingFragmentTest. It extends it with its view binding type, FragmentHelpMowgliCrossRiverBinding, and also implements View.OnClickListener. Many other story fragments in the junglebook, savegirl, blindman and coal train stories do the same. The base class is real shared infrastructure, so the "Test" suffix is simply misleading. I want it to be BaseBindingFragment, which matches the existing BaseViewModel naming in core.

For this fragment the work is mechanical: I update the import and the supertype, and leave the generic argument and the listener interface as they are. No behaviour should change, as long as the base class itself is only renamed and not reworked. I still need to check that. Every other subclass has to switch in the same step, or the build breaks, so I'll search the project for any leftover BindingFragmentTest references. No new test is needed. A successful compile and the existing fragment flows behaving as before are what matter.